When a new user turns on fingerprint login at the onboarding offer, the app only records that fingerprint login is on. It does not leave behind the key-store key that the PIN screen's fingerprint prompt reads on the next launch. So a recognised finger on the PIN screen probably fails for anyone who enabled it during onboarding. Our test hides this by making that key by hand before launching. Accepting the offer should fully enable fingerprint login, so that the next launch opens the main screen on a recognised finger. The test should prove this by following the real user path.

On a successful fingerprint, the onboarding offer in FingerprintFragment sets `useTouch` to true and posts the next onboarding step. Nothing else happens. Later, on the PIN screen, EnterPinFragment's startFingerprintAuth works with a key named "default_key" in the Android key store. That key is made by EnterPinFragment's own createKey, probably only on paths inside that fragment. A user who goes straight from onboarding to a fresh launch therefore has the preference set but no key.

The test `aRecognisedFingerOnThePinScreenOpensTheMainScreen` shows the gap. It calls registeredWithSession and savePin, writes `useTouch` directly, and then builds an AES key named "default_key" itself with a KeyGenerator. Its own comment credits that key to a correct PIN entry, not to the onboarding offer. The test passes because it supplies the very thing the app forgets to make.

The fix belongs where the offer is accepted. Right after writing `useTouch`, FingerprintFragment should cause the same key to exist. I don't want to copy the KeyGenParameterSpec (block mode, padding, user-authentication requirement) into a second place, because it could drift from what startFingerprintAuth expects. The parameters live in EnterPinFragment's createKey, an instance method that relies on the fragment's keyStore and keyGenerator fields. So I'll add a companion helper on EnterPinFragment. It builds a throwaway instance, fills in those two fields for "AndroidKeyStore", and calls createKey("default_key", true). I still need to check what that boolean means and that it matches what the PIN-screen path passes. The Java caller reaches the helper through `EnterPinFragment.Companion`.

The test should now follow the real path instead of faking the state. I'll pull the onboarding steps out of `aRecognisedFingerTurnsOnFingerprintLogin` into a private helper that returns the activity once PushNotificationsFragment shows. That path is pinCreation, CREATE_KEYS, entering the PIN twice, the finger at the offer. The existing test keeps its `useTouch` assertion on top of that helper. The PIN-screen test then runs the helper with the same sensor, taps `allow_push_button`, and waits for MainScreenActivity. Next it launches the app with StartApp.launch, waits for the FingerprintFragment tagged "myFragment", succeeds authentication, and expects MainScreenActivity.

Once the test no longer uses them, the KeyGenParameterSpec, KeyProperties and KeyGenerator imports go. The test now pins down that onboarding alone leaves everything the next launch needs: the preference, the stored PIN and the key. If any one of them is missing, the final step fails to reach the main screen.